The report-building code in OccasionRenderer no longer matches the validator it reads from. PackValidator now holds the build date as a kotlinx LocalDateTime, keeps the sizes and CRCs as longs, and gives picture ids as a set and the preview as a decoded picture. The report's local copies still use the old types, so the file does not build. They need to follow the validator so the firmware report is filled again.

Right now the method copies the validator's fields into locals before building the report. It declares header as a String, the sizes and CRCs as ints, pictureIds as a List and previewImage as a byte array. PackValidator's header is now a kotlinx.datetime.LocalDateTime taken from parse.buildDate. FirmwareReport's constructor takes that date type, takes long values for the header size, CRCs and body size, and takes a PixelBuffer for the preview. So each local has to be retyped to what the validator now gives. I match the validator's field types instead of adding conversions, because the report itself wants the same types. Narrowing to int would also turn CRC values above 0x7FFFFFFF negative. The preview goes from a byte array to a decoded PixelBuffer. FirmwareReport reads width and height from it, and prints "none" when it is null, so a null preview is still fine.

entries gets an explicit (List) cast. Probably the validator's field is typed more narrowly or generically, and the raw local needs it to compile. I still need to check what it is. pictureIds becomes a java.util.Set, and the report's pictureFormats is a Set too, but I should check how pictureIds is used further on. A test should build a report from a known file and check the date, the long CRC values (including ones above 0x7FFFFFFF) and the preview size line.